The color type in the matti.gui toolkit is called Anchor, which reads like a layout or positioning concept, not a color. Every component that picks a grid, text, paper or selection color has to spell it as an "Anchor", and that confuses anyone reading the painting code. The type should carry a name that says it is a color and matches the toolkit's other M-prefixed types such as MFont, so callers write MColor. All components should use the new name consistently, and what is drawn must stay exactly the same.

In this grid component the color type appears in a handful of places. It is imported from matti.gui. Two private fields, gridLightColor and gridDarkColor, are built from RGB triples (214, 204, 204 and 140, 134, 132). selectedFillColor and selectedTextColor start from the shared SELECTION and TEXT constants. The painting code switches themes with setColorTheme using GRID, TEXT and PAPER. setupComponent sets the foreground to PAPER. None of this has anything to do with anchoring; the type just names colors. That mismatch is the whole problem. The name misleads readers, and it sits badly next to MFont, which is imported two lines below it.

I want a straight rename of the type to MColor, applied everywhere it is referenced. I considered two softer routes. One keeps Anchor as a deprecated subclass or wrapper. The other adds MColor alongside it and migrates callers gradually. Java has no type aliases, though, so either route leaves two names for one concept. Fields declared with one type would then take constants from the other, and the confusion would just move instead of going away. The callers are all inside this project, so a single consistent rename is cheaper and leaves nothing to clean up later.

I keep the constant names exactly as they are: SELECTION, TEXT, GRID and PAPER here. Other components use BLACK, WHITE, PANEL_TEXT, LABEL, PRIMARY, SECONDARY, CHART_FOREGROUND, FIELD_TEXT and CELL. The RGB constructor keeps its three-int form, so gridLightColor and gridDarkColor keep their values. Only the type name changes, so drawCell still fills with the selection or light color, outlines with the text or dark color, and draws the paper-colored top inner line as before. The import goes in the same slot as the old one, which keeps the import block tidy.

The rename reaches well beyond this file. The class in matti.gui itself has to be renamed, file included, and that still needs a look for anything inside the toolkit that refers to it. Painter.setColorTheme, setForegroundColor, setNormalColor and setTextColor probably take the type in their signatures. MatrixGrid holds its per-column colors in an array of the type, and that array's element type must change too. RegressionPanel, ChanceChart and the Fibonacci applet all pass constants of the type or hold fields of it, ChanceChart through a local theColor copy. I will search the whole tree for the bare word Anchor afterwards to catch leftovers. That search should include javadoc, comments and any reflective or string-based lookups. Before treating a hit as a miss, I will check whether it is really this color type.

There are few edge cases, since nothing about values or control flow moves. The main risk is a half-finished rename. That would show up as a compile error, not a silent bug, unless something names the class through a string. The other risk is another class called MColor already being imported somewhere, which would clash; I should check before settling on the name.

For verification, the project must compile cleanly with no remaining references to the old type. A rendering check, or a test that records the colors passed to setColorTheme during paint, should show the same sequence as before. Here that sequence is GRID for the boundaries, TEXT for values and the active-cell box, and the selection, dark and paper colors in drawCell. The two custom grid colors should still resolve to the same RGB values.